The early-warning scheme needs the full set of query fields a scene exposes, so that its must-conditions can be built against them. Today the scene service can return the scene's join entities but not its query fields. A scene inherits fields from its warning-object template and adds its own. Both sets should come back together, template fields first, exactly as stored, so the scheme's condition editor shows every field the scene offers.

WarningSceneService currently hands out a scene's own join entities through WarnChildRecords.joinEntities, but nothing reads query fields. A scene refers to its template through the "warnobjtpl" reference, and the query-field rows are stored as child records keyed by their owner. So a scene's effective field list is the template's rows followed by the scene's rows. I'll add a method that takes the scene's DynamicObject instead of an id. That way the template reference can be read without a second load. I'll reuse WarnChildRecords.load with the QUERY_FIELD kind and toQueryField for each row, so the conversion matches the other readers.

Either owner can be missing. A scene may have no template, and an unsaved scene may have no primary key yet. I'll skip a null owner instead of querying with it. I won't dedupe or reorder, because the scheme's conditions should see the fields as stored; deduping would be a separate decision to make on purpose. A test should check three things: template fields come before scene fields, a scene without a template returns only its own fields, and both owners absent gives an empty list. The scheme-side form code probably calls this alongside transFieldTreeNodeToQueryField, and it still needs a look.